The Compose lambda holders in the tag-statistics and match-table screens still refer to Compose runtime types by the unclear one-letter name `i`, in imports, casts and comments. Anyone reading TournamentStatisticsLambda and its siblings cannot tell which type is expected. These references should use the real `Composer` type so the code reads correctly and the cast requirements stay clear.

Right now TournamentStatisticsLambda imports `androidx.compose.runtime.i`. Its `invoke` casts the first argument to `i` and the second to `Integer`, then forwards everything to `renderTournamentStatisticsScreen`. The comment says obj "must be an i". That first argument is the composer handed in by the Compose runtime, so the honest type is `androidx.compose.runtime.Composer`. I'm replacing the import and the cast with `Composer` and updating the comment to match. The argument order, the captured fields and the `(Integer) obj2` cast all stay as they are. This keeps the change a pure rename with no behavioural change. I'm not rewriting the holder into a Kotlin lambda, because the class-per-lambda shape is what the rest of the package uses.

The same `i` appears in the sibling holders: TournamentScreenComposableLambda, PersonScreenComposableLambda, MatchTableContentLambda and MatchTableModifierLambda. TournamentLazyListLambda casts to `u` where it means `LazyListScope`. All of these need the same treatment, including their doc comments. The target functions, such as `renderTournamentStatisticsScreen`, probably also declare the old type in their parameters. They still need a look, because a mismatch there would stop the project compiling. A build of the module is the main check. A small test that invokes the lambda with a non-Composer first argument should show the ClassCastException the comment describes.